The contacts list screen, like the other list and detail screens, still configures its title bar through the old title bar API: back image, title, and the plus button shown when editing. The project is moving to a different title bar widget, so these calls must follow its API. The screen should keep the same behaviour: a back button that pops, the "all linkman" title, and the new-contact button only in edit mode.

In onTitleBarReady, AllLinkManFragment sets a back image with setLeftImage and wires setLeftClickListener to pop(). It sets the title with setTitle using the all_linkman string. When isEdit is true, it adds a plus image with setRightImage and a click listener that opens the new-contact screen. These method names belong to the old title bar. The widget behind titleBar is probably being replaced by one whose API uses left and right text drawables and a main title text. Keeping the old calls would stop the file from compiling.

I map each call one to one. The left image becomes setLeftTextDrawable, the left listener becomes setOnLeftTextClickListener, setTitle becomes setTitleMainText, and the right-side calls change the same way. The isEdit guard and the listener bodies stay as they are. The sibling fragments, AllContract, AllBusiness, AllGrowthRecord, AllVisit, AllSaleStageRecord, EditInfo and BusinessDetailFragment2, need the same conversion. A check should confirm that the back icon still pops, the title text is shown, and the plus button appears only when isEdit is true.